The shared base class for our Robolectric app tests can drive single screens, but it gives no way to get a fresh user all the way to a signed-in, synced state. It also cannot act as a second person on another device. So every test that needs an account, or two accounts that know each other, has to repeat the whole sign-up UI flow and hand-build server requests. We want the base class to offer this setup in one place. Tests about books, sharing or correspondents can then start from a logged-in user, optionally connected to a peer, and stay short and consistent.

The abstract AppTest class already holds the low-level helpers: view lookups, click, type, waitUntil, toast. It has a stub server reachable through server.url(), and stubserver.Mail can hand back the last code mailed to an address. What it lacks is anything at the level of a user story. Reaching a synced main screen means going through the register page, the set-password page and the login page in order, and waiting at each step. A test that wants a second participant also has no way to talk to the server except through the app under test.

For the UI path I want one helper that performs sign-up and then hands off to a separate login helper, because some tests will log out and back in. Sign-up waits for btn_link_signup to exist, fills the register fields and submits. It then waits until btn_reg_set_pwd is shown. It pulls the registration code with Mail.lastCode(email, "register"), sets the password twice and waits for btn_pwd_to_login. The login helper types the credentials. It counts as done only when v11_list exists and its RecyclerView has an adapter. Checking only for the view would pass too early, because the books tab can be inflated before the sync fills it.

For the peer I do not want a second Robolectric app instance. It would share static state with the first, and there is already a reset of app statics for exactly that reason. Speaking the wire protocol directly is simpler. A small post helper builds the JSON body the client sends: instruction_code, lang_id set to 3, sessionId (an empty string when null), and then field pairs. It writes the body to an HttpsURLConnection against the stub server's path and parses the reply with the existing HttpParam.InputStreamToJson, so the response is decoded the same way the app decodes it. The fields come as varargs pairs so call sites read like the protocol. An odd count would throw, which is acceptable in test code.

The peer sign-up mirrors the UI flow over the "auth" path. Code 61 registers. Code 71 sets the password using the mailed code, here a fixed "secret12". Code 62 logs in, and the helper returns the sessionid from that reply. Connecting the two users takes invitations in both directions on the "public" path with code 19, carrying string_array and correspondant_msg. The peer invites first, then the app user invites back, using the session the app stored, read through DbTool.parameterRead("sessionid"). I am inferring from how the codes are named that a mutual invitation is what makes two users connected. I should check that against the server stub before relying on it.

There are edge cases. Mail.lastCode must be called after the register request has been processed, so the waits come before it. The HTTPS connection has to trust the stub server's certificate. I still need to confirm that the test setup already configures this globally, since the app's own client needs it too. The post helper does not check the HTTP status, so server errors would show up as exceptions thrown by getInputStream, which is tolerable for now. The new imports are all that this file needs, and no other file has to change.

What tests built on this should pin down: after signUpAndLogIn, the books list is present with an adapter. After peerSignUp, a non-empty session comes back. After connect, the peer appears among the user's correspondents once the app syncs again.